Across the billing screens, serializers and data classes, the parameter null checks go through an unclear helper, `M3.j_2.f`, and its sibling `a` is used for equality. Readers cannot see what these calls do. The checks should use the standard Kotlin runtime helpers, so the intent reads plainly.

Right now `OverviewTab.Content` begins by passing `viewModel` and `actions` to `M3.j_2.f` together with the names "vm" and "actions". That is probably a non-null parameter guard, but the name tells a reader nothing. The same pattern shows up in `TabContents.SecondTab`, the list builders, `KeyboardActionHandler`, `InstallAction`, and the `Summary` and `ChangePinResult` serializers. `TabContents` also calls `M3.j_2.a` to compare an invoice status with "paid".

I could rename the class in place. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are the recognised runtime names and read clearly anywhere. In this file that means adding the import and swapping the two calls, keeping the same argument-name strings so any failure message still names "vm" and "actions". Whether `M3.j_2` throws the same exception type as `checkNotNullParameter` still needs a look before I rely on that. A test should pass null for each parameter and check that the error names the right parameter. It should also check that the paid count only counts "paid" statuses.